AesGcmSivParameters uses an unclear variant type `hq` and a `hasVariant` method, so it does not line up with the Tink AeadParameters contract. Callers that ask whether these parameters require an ID prefix get no proper answer. The class should expose Tink's standard variant type and ID-requirement query.

Right now the class holds its variant as a field of type `hq`. It reports `hasVariant()` as true whenever that field is not `hq.d`, which seems to be the "no prefix" case. Neither name says what it means. `hasVariant` is also not the method that AeadParameters callers would call. The base-class method for this question is `hasIdRequirement`, so generic code that uses parameters asking "does this key need an ID?" doesn't reach this logic. I want to use Tink's `AesGcmSivParameters.Variant` type, and I want to import `AeadParameters` from Tink's aead package. I will rename the query to `hasIdRequirement()` and mark it `@Override` so the compiler checks it against the base class.

The meaning stays the same: an ID is required for every variant except `NO_PREFIX`. The constructor, the field, and `getVariant()` all switch to `Variant`. Any callers that passed `hq` values or called `hasVariant` probably need updating, so I still need to check. A test should assert that `hasIdRequirement()` is false for `NO_PREFIX` and true for the prefixed variants, and that `getVariant()` returns the value that was passed in.